The FloatWindow class exposes its cached screen metrics through a public method with an unclear "2" suffix, getDisplayMetrics2. The name hints at a second variant that doesn't exist and reads awkwardly to callers. Please give the accessor a plain, conventional name and keep its behaviour as it is, so the float window code is easier to read and use.

The public accessor getDisplayMetrics2 lazily fills the displayMetrics field from getContext().getResources().getDisplayMetrics() and returns it. Inside this class it is used in two places. One is the initial centring, which calls updatePosition with half the width and half the height. The other is createEdgeAnimator, which compares x against half the width using integer division and picks either 0 or widthPixels as the snap target. Nothing about the metrics is wrong. The only problem is the trailing "2", which reads like a leftover. I'll rename it to getDisplayMetrics and update every caller in this file. The caching and the arithmetic stay exactly as they are, so the 540/541 boundary described in the comment still holds.

A thin wrapper that keeps the old name next to the new one would be unnecessary here. As far as I know, no other file needs changing with this, but since the method is public I still want to search the project for any outside references to getDisplayMetrics2 so nothing breaks at compile time. A test only needs to confirm that positions and edge snapping are unchanged. That means a view centred on first show, x equal to half the width snapping to 0, and x one pixel past that snapping to widthPixels.